The "you are now a CP pair" result dialog has a close button that does nothing when tapped. This happens after drawing a card, after picking a card in the pack screen, and after choosing a partner. Users are stuck until they tap another control. Tapping the close button should dismiss the dialog in every place it appears, and the screen tests should confirm it.

Three screens build this result dialog from a binding that contains closeAlertButton. Those screens are the draw activity, the pack activity and the partner picker controller. Each one wires listeners on the other controls that call dismiss on the dialog, but none of them touches closeAlertButton, so a tap on it has no effect. The fix is to give each of the three sites a click listener that calls dismiss on that screen's own dialog variable: detailBinding/dialog, inBinding/dia and dbinding/dialog. I could move the dialog setup into a shared helper, but each site builds its binding separately. A small listener beside the existing ones keeps the change local and matches the current style.

The tests currently stop at assertNotNull on agreeView after the dialog opens, which proves only that the dialog appeared. I'll replace that check with a click on closeAlertButton followed by assertFalse on latestDialog().isShowing(). In the draw loop, only the left == 1 branch clicks cpView and opens this dialog, so the close check belongs only there. The same pattern applies in the partner test. I'll drop the assertNotNull import, which is now unused.